The room-layout list item binding only accepts a MultiClickListener as its click handler. Its setter takes any View.OnClickListener, but a plain listener crashes with a ClassCastException. Callers should be able to pass any ordinary click listener. They should also be able to read the current listener back from the binding, the way other bindings are being made to allow.

Today MsPropertyListItemRoomLayoutBinding declares setClickListener(View.OnClickListener) but stores the value in a field typed MultiClickListener. The Impl casts the argument to MultiClickListener, so any other listener throws ClassCastException and only null slips through. The existing doc comment already warns about this. The contract the signature promises and the behaviour don't match. I'd rather widen the stored type than narrow the setter. Every caller already speaks View.OnClickListener, and the binding logic only needs onClick. So I retype the handler field to View.OnClickListener, drop the cast and the local MultiClickListener typing in executeBindings, and remove the now-unused import and the warning comment.

I also add getClickListener() returning handler, matching the getters being added across the other binding classes. A MultiClickListener passed in should still work, provided it is a View.OnClickListener, which the old cast implies. Null should still be accepted. Any caller that read handler expecting MultiClickListener probably needs a look. A test should set a plain lambda listener, confirm no exception, confirm getClickListener returns the same instance, and confirm that clicking the card invokes it.